Several dialogs, starting with ImageDialog, pass bare numeric literals where Android constants or resource references belong, such as -1 for the window's layout size. This is hard to read and fragile. The dialogs should say what they mean by name, while sizing, styling and behaving as they do now.

ImageDialog currently calls window?.setLayout(-1, -1) and relies on a comment to explain that -1 means MATCH_PARENT, so the window fills the screen both ways. The behaviour is right, but the literal hides intent. I want WindowManager.LayoutParams.MATCH_PARENT for both dimensions. That needs an import of android.view.WindowManager, and the comment can drop the "-1 is" explanation. The runtime value is unchanged, so the dialog still fills the screen. The setWindowAnimations(0) call and its comment stay as they are.

The same cleanup belongs in the sibling dialogs, so it should be done across all of them rather than left to piecemeal follow-ups. RecordingModeDialog has setLayout(-1, -2), which becomes MATCH_PARENT and WRAP_CONTENT. RenameDialog and TipsDialog use raw resource ids, which become R references. RecognizeTextDialog has popup literals, which become named constants and Color.WHITE.

A check should confirm that ImageDialog still opens full screen with no window animation.